The Q&A search screen should remember past searches and the app should support in-app chat. Neither the local database nor the IM client is set up when the app starts, so saved searches cannot be stored and chat cannot connect. Both should be ready from launch.

Right now `App.onCreate` only stores the static instance, restores the saved `UserInfo` and sets the login status from it. Nothing starts LitePal or RongIM. The new search-history model, a LitePal `DataSupport` row holding a name, cannot save or query until LitePal is initialized with a context. The IM token kept in the session is useless until the RongIM client is initialized. The Application class is where both need a context exactly once, before any screen runs, so I put both calls right after `instence = this`.

Both go ahead of the session restore, since that code may later use either library. Other work still has to happen: the LitePal config needs to list the search model, the Rong app key has to be configured, and the manifest probably needs updating. A test should save a search and read it back after a restart, and should check that a logged-in start can connect to IM.